When deleting the user's login data from the database fails, for example because there is no current user, the session is never dropped and the user stays logged in. The session should be dropped once the delete finishes, whether it succeeds or fails.

Right now deleteUserFromDatabase wraps loginHelper.deleteLoginDataFromDb in Single.fromCallable. It runs that on the io scheduler and observes on the main thread. Only onSuccess calls dropSession. onError just calls RxJava2Debug.getEnhancedStackTrace and nothing else. So any failure leaves the session in place. That includes currentUser being null when the callable runs, where the !! throws. Because the call is fire-and-forget, the caller can't notice this either.

The fix is to call dropSession from onError too, after the stack trace is enhanced. I'll keep the separate callbacks rather than switching to doFinally or a single-callback form. That keeps the change small and leaves room to handle errors differently later. The comments claim the session isn't dropped on error, so they need updating as well. A test should cover two cases, a null currentUser and a throwing deleteLoginDataFromDb. Each should still end with dropSession being called once.